When someone shares a todo card to the post editor and taps 删除 on the card's picture before that picture has finished loading, the editor misbehaves when the picture arrives. The editor may close or crash, or the picture's size may be stored on the wrong grid entry. After deleting, the editor should stay open and the grid should show only the add tile. A slow image load must not undo or corrupt what the user just did. Deleting quickly is easy to do on a slow connection.

In InnerItemViewDelegate, the Glide bitmap target for a grid cell writes the loaded width and height back into the model through `addImageView.items[holder.absoluteAdapterPosition]`. It does this when the bitmap arrives, not when the cell was bound. If the share card is deleted before the bitmap lands, the holder no longer maps to that item. Its absolute position is then probably `RecyclerView.NO_POSITION`, so indexing `items` with it would throw and take the editor down. If other items had shifted instead, the size would go to a neighbour.

A guard is available: check the position against `NO_POSITION` or against the list bounds before writing. That would stop the crash. It would still attach sizes to whichever item now sits at that position, though. The bitmap belongs to the item that was bound, and the callback can see that `item` directly. So I'll write `item.width` and `item.height` on it, and drop the position lookup completely. If the item has already been removed, the write lands on a detached object and is harmless. The bitmap still goes into `holder.ivCover` as before.

The test goes through the real path. It signs in, creates and completes a "Revise" todo, opens TodoListActivity, and waits for the sys config and the single row. Then it taps the toolbar's third icon and the dialog's studyCornerImage, and takes the PostPublishActivity that opens. It clears `savedUnPublishPost` so later tests start clean. It holds on to the first cell's `ivCover` and taps `ivDel` at once. It then waits until that cover has a drawable, which means the late load has run. At that point it asserts one grid child, that the activity is not finishing, and that the remaining cell's `ivAdd` is shown.